This class is hard to read and review. Its `@Override` comments name interfaces that do not exist, such as "rxcore.SingleObserver", "rxfunction.ItemDelayMapper", "client.ClientAction", "viewcompat.InsetsListener", "providers.Provider" and "v4.DecodeCallbacks". The PS pack timestamp search compares against the bare literal -9223372036854775807L where the library's "unset time" constant is meant. The flatMap combiner helper class has a misleading name. One cast to Iterable is redundant. I want the class to read in terms of the real library types and constants, with no change in behavior.

TypedHolder is a multi-purpose holder. It implements Provider, b0_2 and OnApplyWindowInsetsListener, among other interfaces, and dispatches on `kind`. Many of its overrides carry trailing comments that are supposed to say which interface a method belongs to. Several of those comments point at made-up package names. onSubscribe, onError and onSuccess say "rxcore.SingleObserver", but the casts in the bodies go to SingleObserver from io.reactivex. apply says "rxfunction.ItemDelayMapper" while it casts to Function. onConsentFormLoadSuccess claims "client.ClientAction", yet it works with ConsentForm and ConsentForm.OnConsentFormDismissedListener. The decode callbacks say "v4.DecodeCallbacks". Anyone navigating by these comments is sent nowhere, so I point each one at the actual type: io.reactivex.SingleObserver, io.reactivex.functions.Function, UserMessagingPlatform.OnConsentFormLoadSuccessListener, androidx.core.view.OnApplyWindowInsetsListener, javax.inject.Provider and Downsampler.DecodeCallbacks.

The timestamp search walks pack start codes, where 442 is the pack header value passed to peekIntAt. It uses -9223372036854775807L as the "no timestamp" sentinel in four places. It is the initial value of lastScrTimeUs, the comparison against readScrValue's result, the check before returning overestimatedResult, and the final choice between underestimatedResult and NO_TIMESTAMP_IN_RANGE_RESULT. That literal is exoplayer2's C.TIME_UNSET. I import com.google.android.exoplayer2.C and use the constant in all four spots. Using one name everywhere makes it clear that readScrValue's sentinel and the local "not yet seen" state mean the same thing. The value is identical, so the search logic is unchanged.

The helper built in apply and in provide() is currently called ProgressFragmentBinding. It is really a Function that, for kind 13, maps an inner value through the combiner together with the outer value, and for kind 12 just holds an Application and a component. I am renaming that class to FlatMapWithCombinerInner in its own file. The two construction sites here follow, and so does provide()'s return type. I keep the constructor signature `(int, Object, Object, boolean)` as it is and leave the kind numbers alone. A broader refactor that splits the kinds into separate classes would touch far more call sites, so I keep this a rename. Any other callers of the old name still need a look, and the build will catch them.

In queryDownloadsByStatus, `states` is already a List, so the cast to Iterable does nothing and I drop it. The later cast to `Iterable<com.ketch.Status>` in the for loop stays, because the raw List still needs the element type for the loop variable.

Edge cases are mostly about making sure nothing moves. C.TIME_UNSET must equal the literal exactly. Otherwise an SCR of unset would start being adjusted, or the first-pack overestimate path would misfire. The constructor flag stays false at both sites. The requireNonNull message "The mapper returned a null ObservableSource" stays word for word.

For tests, I would pin the timestamp search on three buffers. A buffer with no pack headers should give NO_TIMESTAMP_IN_RANGE_RESULT. A buffer whose first SCR is already past the target should give an overestimated result at startPosition. A buffer with two SCRs straddling the target should give targetFound at the earlier pack's position. For apply, a mapper returning null should still throw NullPointerException with the same message.